The dependency-injection module in app.di3 no longer builds. It still imports the old interface names: the API models in app.api, the file and user-device APIs in app.api2, the biometrics and feature-flag managers in app.core, and Logger. Those types now live under different names. The module should compile again against the current types and provide the same dependencies as before. Anything it logs should go through the existing scrubbing logger.

Today the module imports IAnnouncementsModel, IAuthModel, ILoginSettingsModel, IPaymentSettingsModel, IRentReportingModel, IRentersInsuranceModel and IViolationsModel from app.api. It also imports IFilesApi and IUserDevicesApi from app.api2, IAppBiometricsManager and IFeatureFlagManager from app.core, and Logger from app.auth.support. Those declarations have moved to other names, such as LeaseQuery, ResidentMarker, InvoiceQuery, FileApi, UserDeviceApi, SessionState, FeatureFlagManager2 and ScrubbingLogger. So every binding that names them fails to resolve. I could rename each reference throughout the module body. That means touching many provider signatures and makes the change hard to review. Instead I use Kotlin import aliases, so the old simple names point at the current types and the body stays as it is. The sibling DI file gets the same treatment, which keeps the two consistent.

The aliases carry risks I need to check. Aliasing Logger to ScrubbingLogger means any place that constructs Logger now calls ScrubbingLogger's constructor. That constructor takes a redactor and a second argument, so the call sites may need new arguments. Mapping IAppBiometricsManager onto SessionState is an unclear pairing, and I have to confirm that what the module binds under that name really is a SessionState. An alias also may sit alongside a direct import of the same type under its real name. The main check is that the build succeeds and the dependency graph still resolves every injected type.